Several methods copy a parameter or an existing value into a local variable, use that copy once, and never touch it again. The alarm receiver's `caption` copy of `message` is one case. These aliases add noise without meaning, and the cleanup should leave behaviour exactly as it is.

In the alarm receiver, the Instagram branch assigns `message` to a local `caption` and only uses it for the "caption" extra on the intent that opens `InstagramShareActivity`. I can pass `message` straight to `putExtra`, and the extra's key and value stay the same. I'm not renaming the extra key, because the activity probably reads "caption" by that name. The same pattern shows up elsewhere. Date helpers copy `date_time`, `time` or `s_date` into `originalString`, `strCurrentDate` or `dateString`. The Pinterest board code copies `token` into `access_token`. `get_facebook_stats` copies `p_external_post_id`. In that last one I rename the parameter to `external_post_id` so the body reads unchanged.

None of these copies is reassigned, so inlining them cannot change results. The date helpers still return "" on a parse failure, or the current time in `get_date_from_string`. No new test is needed. Existing behaviour checks, such as the "H:mm" formatting and the extras on the Instagram intent, should keep passing as they are.